The favourites-update dialog, like several other fragments next to it, calls framework methods through short names whose meaning is unclear: P(), s(), l(), I(), and a one-letter setter on the shared loading state. Nobody can tell what lifecycle owner observers are tied to, which context a toast uses, or how the dialog closes. The calls should use the standard Fragment, LiveData and binding methods so the code reads plainly and can be reviewed. Behaviour should stay as intended: favourites save, the loading flag is raised, the screen closes, and errors appear as toasts.

This fragment shows the shared ProfileViewModel.vendorCategoriesLiveData, loads the saved favourites for those categories, and sends the user's selection back. Each observe call passes P() as its owner. Error toasts use s() for the context. On success it calls ProfileViewModel.loadingState.l(true), then l().onBackPressed() after a null check on l(), and onCreateView returns binding.I(). From the call sites these read as lifecycle owner, context, activity, setValue and getRoot, but the names say none of that. I can't check the observer scoping this way, and it matters here because the binding is inflated again on every onCreateView.

I'll use the plain names: getViewLifecycleOwner() for every observe, getContext() for toasts, getActivity() for closing, setValue(true) on loadingState, and getRoot() on the binding. For the owner I pick the view lifecycle rather than the fragment itself. The view is rebuilt each time, so an observer tied to the fragment could outlive its view, and the next inflation would add a duplicate, so showCategoryList would run once per observer for each emission. Scoping to the view removes observers when the view is destroyed. The sibling fragments (EditProfileFragment, ChangePasswordFragment, SignupFragment, CatalogueFragment) need the same renaming, so the whole area reads one way.

Edge cases. getViewLifecycleOwner() throws if called before the view exists. setupViews runs inside onCreateView before the root is returned, so I still need to check whether loadCategories is reached from there. If it is, the observe has to happen once the view is created. getActivity() keeps its null guard before onBackPressed(). setValue must run on the main thread, which should hold because it is called from an observer callback.

A test should check three things. Success saves the selected categories locally, sets loadingState to true and pops back. Failure shows the error toast and leaves the screen open. After the view is destroyed and recreated, only one observer responds to each emission.